Following an invitation's owner, or adding someone as a friend on their profile, is not reflected anywhere else. The owner's profile still offers "加为好友", and the follow and fans lists miss the new link. Following and friending should be one relationship, seen the same way on every screen.

Today the server the tests run against probably keeps friends in the profile data and follows in a separate store. So "关注" on an invitation detail, which answers "关注成功", records something the profile screen never reads. In the same way, "加为好友" on a profile writes to a friends list that "我的关注" and the other user's "粉丝" list do not consult. I want one store, the follows in the server store, to back all of these. Keeping two sets and writing both on every change would invite drift, and the refused-request case already shows how easily they disagree.

This has knock-on effects. The seeded follows for 10001 now include Elvoria小秘书, so the follow list grows. The profile tests move from 丽丽, who is already followed, to 阿杰, who is not yet followed. The duplicate-request count changes to the follows array's size. In this file I add a test: user 13800000005 opens invitation 901, follows its owner from the menu, and waits for the toast. They then go through "查看详情" to 小红's profile, where the menu must offer "删除好友".